Request IDs for HTTP calls are scattered through the code as bare numbers: 411, 412, 407, 408 and so on. Each number appears once where the request is sent and again in the httpResponse switch that handles the reply. When the two drift apart, the reply is silently ignored. No single place shows which ID belongs to which endpoint, so collisions are easy to miss. IDs should be named after their endpoint, and every sender and handler, starting with the "my care" collection fragment, should refer to that same name.

Today this fragment sends USER_CENTER_GET_PERSON_CARE with the literal 411 from two places. One is the initial load and the other is the reload after a successful delete. It sends USER_CENTER_DEL_PERSON_CARE with 412 from the long-press confirm callback, and httpResponse switches on those same literals. The pairing between a URL and its number is only a convention that I have to keep in my head. If I change the number on one side, the compiler says nothing, and the response simply falls through the switch.

I want a named ID for each endpoint, declared next to the URLs under HttpParam. So HttpParam.ID.USER_CENTER_GET_PERSON_CARE goes beside HttpParam.URL.USER_CENTER_GET_PERSON_CARE, and likewise for the delete. Using the URL string itself as the key is not an option, because HttpHelper.send and httpResponse already pass an int id. Keeping int constants means no signature changes. The constants must be compile-time constants (static final int) or they cannot be used as case labels. They should probably keep the current values so nothing else that relies on the numbers changes behaviour. The other fragments and activities follow the same pattern: sponsor 407/408, response 409/410, private messages 417, diagnosis 402/403/404, login 101, register 420 and feedback 406. Each of those swaps its literals for the matching names in the same pass.

Within this file, all three send sites and both case labels must switch together. Otherwise the delete-then-reload path could send one ID while the handler matches another. A test should pin down a few things. Every ID under HttpParam.ID is distinct. The delete success path re-issues the get request with the get ID. The handler still reaches the get-success branch for that ID. Comments elsewhere that still cite raw numbers may need updating later.